The currency converter feature is written against terse, unclear type and operator names (`l_2`, `e1.b_2`, `li.b_2`, `w2.d_2`, `nh.a_2`, with calls like `h0`, `v0`, `m0`, `D0`, `G0`). Nobody can tell what these streams do without tracing each call, and the file no longer fits the rest of the exchange screens, which are moving to standard RxJava 2 and MVICore types. It also still calls account-service methods by names that the service no longer uses. The converter should read and build like its sibling features. Debounce, cancellation, ordering and error handling must behave exactly as they do now.

Right now `Converter` extends `e1.b_2`, and its `Actor` and `InitialWishProvider` return `l_2` streams built from short, unclear operators. The comments and shapes tell me what each one is. The rate pipeline debounces by 500 ms, drops repeats, moves to the main thread and keeps only the latest conversion. So `v`, `x`, `i0` and `D0` are `debounce`, `distinctUntilChanged`, `observeOn` and `switchMap`. Elsewhere `g0` is `just`, `h0` is `map`, `v0` is `startWith`, `m0` is `onErrorReturn`, `L` is `empty`, `R` is `flatMap`, `p` is `concat`, `G0` is `takeUntil`, `G` is `doOnNext`, `h` is `cast`, `Z` is `fromCallable` and `O` is `filter`. On the API results, `y` and `M` look like a single-value `map` followed by `toObservable`. The state holder maps to MVICore's `BaseFeature`, which has the same five type parameters. The subject and relay map to `PublishSubject` and `PublishRelay` typed as `Relay`.

I want a mechanical translation, not a redesign. The sibling files (`CurrencyExchangeViewModel`, `WalletsViewModel`, `ConverterModels`) are getting the same treatment in the same pass, so the converter has to line up with them. `ConverterModels` also drops `internal` and switches to `ExchangeGateway` and `AccountService`. I could tidy things while I'm in here, for example replace `cast(ConverterEffect::class.java)` with a typed `map`, or fold the `ConversionError` branch into `convertRate`. I won't. Each operator keeps its position, so anyone reviewing can check them one-to-one against the old chain.

Order matters in a few places, and that is where a slip would show. In `ChangeCurrency`, `ClearEffect` has to come first through `startWith`. After it comes the `concat` of the recomputed amounts and `LimitsLoaded`, then `onErrorReturn` to `InitialError`, and only then `takeUntil(actions)`. That way a cancelled change emits nothing further. `InitFiat` likewise emits `StartFiatLoad` before `LimitsLoaded` and maps any failure to `InitialError`. In `convertRate`, `ResetEffect` comes before `ConvertSuccess`, and a failure becomes `ConverterError` carrying `toConverterRate()`. `ConversionError` values must keep skipping `api.convert` and go straight to `ConvertSuccess`.

Two quirks need to survive unchanged. The crypto is saved to the account service before the unchanged-pair check, so choosing the same pair still stores it and then returns `Observable.empty()`. The constructor's `init` also stores the starting crypto before any wish runs. Both calls move from `setSelectedCrypto` to `setCrypto`. The marketing-status source moves from `observeMarketingStatus` to `getMarketingStatus`. I should confirm that `AccountService` really exposes those names and that `getMarketingStatus` still returns a stream whose items can be filtered for `Success`.

Beyond this file, the build probably needs MVICore, RxRelay 2 and RxAndroid on the classpath if they aren't there already. That needs a look in the module's dependency setup. Anywhere that constructs or subscribes to `Converter` and expects the old base type will also need checking.

Tests should pin the behaviour rather than the names. Several rate requests within 500 ms on a test scheduler should yield one conversion, and two equal requests should yield one. A newer request should cancel an in-flight `api.convert`. Picking the same pair should emit `ClearEffect` only if that is the current order; as written, it emits nothing but still calls `setCrypto`. A new pair should emit `ClearEffect`, then the amount effect, then `LimitsLoaded`. A failing `fetchRange` should end in `InitialError`. `InitialWishProvider` should skip non-`Success` items and emit `InitFiatCurrency` before `LoadCurrencies`. Because `AndroidSchedulers.mainThread()` is used, JVM tests will need the RxAndroid scheduler hook overridden.